The search history store does not build: it imports a key factory named `stringSetKey` that the DataStore preferences library does not provide. Callers also read the history as a property (`searchHistory`) that the class lacks. It should compile and expose the history under that name, while keeping the persisted key.

The class builds its persisted key with `stringSetKey("search_history")` and imports that name from `androidx.datastore.preferences.core`. The library's factory for string sets is `stringSetPreferencesKey`, so both the import and the companion's key have to switch to it. The key string stays "search_history". The comment warns that renaming it orphans existing history, so only the factory function changes. Callers elsewhere seem to read `searchHistory` as a property, but the class only has `getSearchHistory()`.

I will add a read-only `searchHistory` property that delegates to `getSearchHistory()`. I won't rename the function, since other code may still call it. A Kotlin property's getter would compile to a JVM method also called `getSearchHistory`, which clashes with the existing function. So I give the getter `@get:JvmName("searchHistoryFlow")`, the same approach the sibling stores use. A test should pin that the key is still "search_history", that data saved under it still reads back, and that the property emits the same list as the function.